The settlement test that re-enters the payment counter checks only the reopened activity's class and order id. It then stops while that screen's pay-method request may still be running. The test should also confirm the reopened counter loads its pay methods again, so stray requests don't spill into later tests.

In the re-entry test, the final step awaits the next activity, asserts it is a MerchantPaymentCounterImpl, and compares its orderId extra against the bill's payOrderId. Then the test ends. The new counter probably fires its pay-method query when it opens, and nothing waits for the answer. That leaves a request in flight that can land after the test is over. The existing clickPayMethod helper already waits until rowWithText finds a row in payment_counter_method_container, but it clicks that row right away.

I'll split the waiting out into its own helper, awaitPayMethod, which returns the row it finds. clickPayMethod then just clicks what it returns. The re-entry test calls awaitPayMethod on the reopened counter for "支付宝支付" and doesn't click it. Tapping the row would start a payment the test doesn't need. Waiting for the row pins down that the reopened counter offers its methods again, and it drains the pending answer before teardown. The promotion, login and daily tests get the same treatment for their own final screens.